The BLE service decides which notifications to parse as temperature readings with a UUID-prefix exclusion test. That test lets any unexpected characteristic through to the 8-character reading parser. Readings should be parsed only when they come from the thermometer's current-temperature characteristic. Every characteristic should still be broadcast as before.

Right now the notification handler in BluetoothLeService calls tackleMessage for any characteristic whose UUID string starts with neither "ccccffc" nor "0000". That is a negative filter. Any other vendor or unexpected characteristic that fails both prefixes gets fed into the 8-character reading parser, and the result can be a garbage temperature or a parse failure. The intent is that only the temperature characteristic carries that format. I'll compare the UUID string for equality against UUIDConfig.CURRENT_TEMPERATURE_DATA_UDID, which the new tests also use when they simulate readings. Everything else about the handler stays put: the isSheshi refresh and the unconditional broadcast that follows.

One edge case is string case. getUuid().toString() yields lowercase, so the constant has to be stored lowercase too. That still needs a look. Tests should notify on the temperature UUID and see the reading displayed, and they should pin down that other characteristics are not parsed as readings.